The pharmacy checkout flow has no test showing that the order address book displays a member's saved addresses. When the cart summary sends the member to pick a delivery address, we need confidence that the saved addresses returned by the backend actually appear. Each address should show its tag, and its description should start with the first address line. The empty-state view should stay hidden. Without this, a regression could leave members unable to choose where their medicines are delivered, and nothing would catch it.

The pharmacy search test class already covers search and prescription rows on top of `BackendTest`, using `loggedIn()`, `backend.hold(...)` to stub responses and `waitFor(...)` to let async loads settle. The address book that the cart summary opens for choosing a delivery address has no coverage there. So I want a test that launches `OrderAddressBookActivity` the way the cart summary would, with a `pageFrom` extra of "cart_summery". That spelling is odd, but it is the value the activity probably checks, so I'll match it exactly rather than correct it.

I'll stub the "address_book" response with a single address: tag "Home", line1 "12 MG Road", plus line2, city and zip. Then I'll build the activity with Robolectric and wait until `saved_address_listview` has an adapter, since the data arrives asynchronously. I'll assert on the adapter's row count and pull a real row view through `getView`, not poke at the data model, because what matters is what the member sees. For the description I'll only assert that it starts with "12 MG Road, ". I'm not sure how line2, city and zip get joined, and pinning the full string would make the test brittle over formatting. The tag I check with the existing `hasText` helper.

Finally, the empty state must be GONE when addresses exist, so I'll read `activity.emptyStateLayout` directly. That relies on the field being reachable from the test, which I still need to confirm. The only new imports are `View` and the activity class.